The activities' view setup is full of redundant casts. ApplyRebateActivity's initView wraps nearly every findViewById call in an explicit cast to ScrollView, TextView, EditText, AlphaButton or AlphaLinearLaoyut, even though the field type already fixes the result. The casts add noise, and IDEs and lint flag them as redundant. The same pattern appears in the other rebate, binding, feedback and identity screens. I want these lookups to read cleanly, with no change in which views are bound or how they behave.

Right now initView in ApplyRebateActivity assigns fields such as scrollView, nameText, nicknameEdit, submitButton and gameLayout by calling findViewById with a ResourceIds.IdRes2 id and casting the result to the concrete widget type. extraLayout is the only lookup already written without a cast. findViewById on an Activity is generic in current Android APIs, so the return type is inferred from the assignment target. That is probably why the plain extraLayout assignment compiles alongside the casted ones, and it makes every cast redundant. The lookups that follow, setOnClickListener on submitButton and gameLayout and the loading helper built around the scroll view, use the same fields either way.

I'm removing the casts and keeping everything else: the same ids, fields and order of assignment. I'm not replacing the lookups with a view-binding or injection approach. That would mean layout and build changes across many screens, and the goal here is only less noise. One edge case matters. With the generic form, a type mismatch no longer shows up as a cast at the call site. A field whose declared type doesn't match the view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. I still need to check that each field's declared type is the one the old cast named, especially the custom AlphaButton and AlphaLinearLaoyut. If a field were declared as a broader type, the old cast would have been checking something the new form does not.

The same cleanup applies to SdkApplyRebateActivity, ApplyDetailActivity, BindPhoneActivity, FeedbackActivity, IdentityCollectActivity, SdkApplyDetailActivity and the other screens using this pattern. A test should inflate each activity and assert that every field is non-null and of the expected class, so a layout and field type mismatch can't slip through.